When the main tab activity is recreated (after a rotation, or after the system kills the process and restores it), the tab screens overlap. The old dynamic, area-top and find fragments come back from saved state, and the activity adds a fresh dynamic fragment on top of them. The result is stacked, duplicated content in the tab area, and switching tabs no longer cleanly shows one screen. After recreation, exactly one instance of each tab fragment should exist, and only the dynamic tab should be visible at first.

Right now the setup code in MainFragmentActivity always builds a new DynamicFragment and adds it to R.id.tab_content. The tab-switching method also adds AreaTopFragment and FindFragment without tags, and it only checks isAdded() on the instance it was given. After recreation the FragmentManager restores the earlier fragments by itself, so the container holds the restored ones plus the new dynamic fragment. The mDynamicFragment, mAreaTopFragment and mFindFragment fields are probably set again to fresh instances that were never added, so later switches add more duplicates and never hide the restored ones.

My fix is to give every added fragment a stable tag, its class name. That applies both in setup and in the switch method, where I use fragment.getClass().getName(). In setup I look up all three tags through findFragmentByTag. If an area-top or find fragment was restored, I hide it. If a dynamic fragment was restored, I show it; if not, I create and add one with its tag. I prefer this to checking savedInstanceState for null, because it also picks up the restored area and find instances into the fields, and it handles them one by one. It still needs a look whether the switch method's callers build new instances when these fields are non-null. If they do, isAdded() would be false for the new ones and duplicates would come back.

A test should recreate the activity while another tab is selected. It should then check that each tag resolves to one fragment, that only the dynamic fragment is visible, and that switching tabs afterwards shows the restored instance and adds nothing new.